The row-loading method in the look-book fragment that flattens the query into list rows and builds the chapter menu is hard to read because of its names. The RxJava emitter is called `further`, the incoming book description is called `dataBean`, and each row it builds is called `dataBean1`. So `dataBean` means the wrong type, and `dataBean.name` looks like text when it is a column index. I want names that say what each thing is, matching the `bookDataBean` naming already used in the other fragments. Nothing the method emits, completes or errors with should change.

Today `showEditData(ObservableEmitter<data> further, BookDataBean dataBean)` opens the database from `dataBean.dataRes` and `dataBean.dataName` if needed. It runs `dataBean.sqlString` and closes the previous cursor. For each row, it looks up the remember state from `StudyData` by `c.getString(dataBean.content)`. It then builds a `DataBean` called `dataBean1`, titled with `kemu` when set or `title` otherwise, and emits it with `further.onNext`. At the end it emits the finished first-level menu, then calls `onComplete`, or `onError` on an exception. The logic is fine. The problem is the names. A `BookDataBean` called `dataBean` sits next to a real `DataBean` that needs the suffix `1` to avoid a clash. The emitter's name, `further`, says nothing about its role. The Javadoc has to warn that `dataBean.name` and `dataBean.content` are column indices. That warning exists only because the name suggests a row.

I'll rename the parameters to `emitter` and `bookDataBean` and the per-row local to `dataBean`. That matches how the sibling fragments refer to their `BookDataBean`, so the same concept reads the same across files. I'll also update the Javadoc sentence to say `bookDataBean.name` and `bookDataBean.content`. I'm not changing the method's name, its signature types or the order of emissions. Callers pass arguments by position, so they should need no edits. I considered pulling the remember-state lookup into a helper, since several fragments repeat it. That is a behavioural refactor, though, and outside this cleanup.

The renames have to cover the whole method body, including the chapter-menu section between the parts I'm focusing on. That section probably reads the column fields and `kemu`/`title` from the book bean too. One trap is reusing `dataBean` as the local. Any old parameter reference I miss that sits inside the block after the new local declaration would silently resolve to the `DataBean` local, if that type has a matching field. A missed one elsewhere would simply fail to compile. So I'll search every `dataBean.` in the method, not rely on the compiler. I also need to check that `LookBookFragment` has no field named `bookDataBean` or `emitter`. Otherwise the parameter would now shadow a field that other code in the method meant to use.

Behaviour stays the same. The blank-content check still short-circuits to state 0. An empty `StudyData` list still gives 0. `kemu` still takes precedence over `title`. The final `data(null, firstBean1)` is still emitted before `onComplete`, and the catch still prints and forwards the exception through the emitter.

A test should subscribe to the observable built on this method against a small fixture database. It should check that each row arrives with the right title, name, content, state and 1-based index, that exactly one trailing item with a null row carries the menu, and that completion follows. A second case with a broken SQL string should produce `onError`. These pin down behaviour, so they should pass both before and after the rename.